The code is hard to read in a few places. A local holding a TWCANamingMembers instance is called simply "obj", and the log-level checks compare against bare integers like 3, 5 and 6. Readers should be able to see what each value means without working it out. Behaviour must stay exactly the same.

In ReportUtils, the retry block builds a TWCANamingMembers, loads its native library and calls doC2 on a hex-decoded constant to get the AES key for the report payload. The instance is named "obj", which says nothing about what it is. SessionInfo.decryptSessionKey follows the same pattern, so I rename the local to "members" in both places. The reference stays local, so the calls, the hex constants and the retry logic are unchanged.

In the same pass, Logger2 and its callers compare against the literals 2, 3, 5 and 6. These line up with Android's Log.VERBOSE, DEBUG, WARN and ERROR, so I use those names. This covers Logger2's level field and its own methods, plus the inline checks in SessionInfo and HttpConnection. The values are the same, so every comparison gives the same result. Other callers with literal thresholds still need a look. Nothing new needs a test. The existing paths for report encryption and session key decryption should behave exactly as before.